The runtime-permissions helper collects the permissions that are still missing and requests them itself. This duplicates what the shared permission utilities already do. Requests should go through one shared path, so both places behave the same. That includes skipping the request entirely when every permission is already granted.

Right now PermissionsUtil returns early when the activity or the permissions array is null. Otherwise it builds its own list of permissions that PermissionsManager reports as not held. It calls ActivityCompat.requestPermissions with REQUEST_CODE only if that list is non-empty. PermissionUtils.requestMorePermissions does almost the same thing, using deniedPermissions. The one difference is that it always calls requestPermissions, even with an empty array. So I can't simply delegate. First I make requestMorePermissions check that its denied list isn't empty. That keeps the "do nothing when all are held" behaviour and helps its other callers too.

After that, this method keeps its null guard and delegates with REQUEST_CODE. The ActivityCompat and collection imports can go. Whether a permission is held now depends on deniedPermissions rather than PermissionsManager.hasPermission. I still need to check that the two agree. Tests should confirm that no request happens when every permission is granted. They should also confirm that only the missing ones are requested with the same code, and that null inputs stay no-ops.